The application class creates and holds a logger as soon as it is statically initialised, even though the logger is only used when startup fails. No logger should be created at class initialisation. A startup failure must still log its error and active profile.

Right now the static initializer sets the java.util.logging manager property, starts timing and calls Config.ensureInitialized(). It then assigns the static LOG field from Logger.getLogger("io.quarkus.application") before it builds the StartupContext. That logger is referenced in only one place, the catch block around startup, where errorv reports "Failed to start application (with profile {0})". Fetching it this early ties a logger instance to class-init time, probably before runtime logging configuration has been applied. It also keeps a static reference around for the life of the application for no benefit.

I'll drop the field and look the logger up by the same category inside the catch block, at the moment it is needed. The message, arguments, startupContext.close() and the rethrown RuntimeException stay as they are. Anything else that reads ApplicationImpl.LOG, or any code that produces this class, still needs a look so nothing breaks or brings the eager field back. A test should check that a failing startup still logs under "io.quarkus.application" with the active profile, and that class initialisation no longer creates that logger.